Several local names and parameters in InitApplication are vague or carry prefixes, such as sCategory, entryset and a parameter just called name. A reader cannot tell what they hold without tracing their use. As part of a wider cleanup of unclear names across the app, these should say what they mean, with behaviour left exactly as it is.

In extractIds the category string is called sCategory, with a type-style prefix that nothing else in the method uses. The set of map entries is called entryset. In initImageLoader the third parameter is called name, and its javadoc tag says the same. That parameter is only passed on to buildImageLoaderConfig along with the context. Its role there is probably the cache directory, which the word "name" doesn't convey. I'll rename these to category, entries and cacheDir, and update the @param line so the javadoc matches. I'm not touching the method signatures' types, order or return values, so callers need no change. Renaming parameters in Java doesn't affect call sites.

The existing comments stay as they are. One says initImageLoader ignores the passed ImageLoader and replaces it with the singleton. The other says the "bbs" branch always adds tid then fid. I should still check that buildImageLoaderConfig really treats its argument as a cache directory before committing to that name. If it means something else, the name should follow that meaning instead. The other files get the same kind of cleanup. No test should change. Existing tests of extractIds for "bbs" and other categories should pass unchanged, and that is the check that this is purely a rename.